The edit-expense form has no way to show its date picker: the shared UI helpers only offer the null-to-zero number helpers. The form needs the dialog to open on its current settings, hand back the chosen date, and close once the user confirms.

Today the UiHelpers object only holds small helpers such as toLongOrZero. The expense form calls into it with the date picker's DatePickerUiState, a date callback taking a nullable Long, a dismiss callback, and its composer plus the two int flags. The other pieces of this form already follow that composer-taking shape, such as AppHelpers.textFieldContent and c_2.b. So I'll add a static entry with the same signature that runs app.common.DatePickerDialog inside composer.content and ignores changed and defaults, rather than making the form call the composable directly. That keeps every field of the form going through one calling style.

The point that matters is confirm. The form expects Done to pass the date on and also close the dialog. If it only called onDateSelected, the picker would stay open. So the confirm lambda calls onDateSelected(it) first and then onDismiss(). The value can be null, and it passes through unchanged. I still need to check whether DatePickerDialog itself also calls onDismiss on confirm, so the form's state isn't closed twice. A test should pin three things. Confirm calls onDateSelected with the picked value before it calls onDismiss. Dismiss alone never calls onDateSelected. A null selection arrives as null.